The work tab's approval callbacks still take a nullable mutable list and a nullable error string, which no longer lines up with the tightened view contract that the other screens are being moved to. The work tab should accept a non-null read-only approvals list and a non-null error message, so it keeps building and behaves the same.

Right now `WorkFragment` overrides `getApprovesResult` with a `MutableList<ApprovesDto>?` and `getApprovesFail` with a `String?`. The view contract these callbacks come from is probably being tightened to a non-null `List` and a non-null `String`, as other views like the search screens are. Kotlin overrides must match the declared parameter types, so this fragment has to take `List<ApprovesDto>` and `String`. The other way out would be to keep the contract nullable, but that would undo the tightening everywhere else.

I'm leaving the body as it is. `result?.size ?: 0` still compiles on a non-null list; the safe call is just redundant now. The `> 0` check still leads to `showSuccessLayout()` and clearing `mDatas`, and the failure path still calls `showErrorLayout()`. Anything that fills `mDatas` from `result` probably only needs a read-only list, but that's worth a check. I also need to confirm that the presenter calling these methods never passes null. A test should pin down two things: a non-empty approvals list shows the success layout, and a failure shows the error layout.